The word panel class, and the board and controller code around it, is hard to read and maintain because almost every scene-graph, action, preference and pooling call goes through short, meaningless names. Examples are T(), z(), j0(), e0()/f0(), fields such as t, u, r_2, s, x_2, y_2, and easing constants like d_2.i. Reviewing or changing any animation or bonus-cell logic means guessing what each call does. I want these call sites to use the descriptive names of the underlying UI toolkit API, with no change to game behaviour.

Right now WordPanel does its work through names that say nothing. The onBoardTick runnable detaches the panel with T(), queues action sequences with z(), adds actors with j0(), and positions them with e0()/f0() using fields t, u, r_2 and s. It flushes preferences through i(), f() and b(), and hands the panel back to Presets.wordPanels with a(). The reset hook is e(), and scale lives in x_2 and y_2. The existing comments already have to explain what these mean, for example "x_2, y_2 of 1" and "u × .85 × .55 divided by layout.k". That shows the names are the problem. Nothing is functionally wrong. The cost is readability and the risk of misreading a call.

My plan is to map each name onto the standard scene2d and libGDX vocabulary it plainly corresponds to. T() becomes remove(), z() becomes addAction(), j0() becomes addActor(), and e0/f0/b0/X/Y become setX/setY/setSize/setOrigin/setPosition. The fields t, u, r_2, s, x_2, y_2, p and j_2 become width, height, x, y, scaleX, scaleY, visible and parent. O() becomes localToActorCoordinates, and B() becomes clearActions. For the label, o(), i(), o0() and m0() become getPrefHeight, getPrefWidth, setText and setFontScale. Vector components i/j become x/y, array size j becomes size, and the run action's l becomes runnable. The Poolable interface's e() becomes reset(), and the pool's a() becomes free(). Preferences calls become getPreferences, remove, putBoolean and flush. The easing constants become pow2Out and fastSlow, and the colour constant becomes WHITE. I will use fully qualified types such as Vector2, GlyphLayout, DelayAction and MoveToAction where a short import would collide with other single-letter names in this file. Wrapping the old names behind adapters would only add a layer, so I am renaming in place.

The renaming has to leave the ordering intact, because several comments depend on it. Presets.wordPanels.free stays the last statement in onBoardTick, since reset() clears currentCell and the code above still reads it. In onHintTick the panel is still freed before the optional button pulse. The bomb preferences are still flushed before the fade is queued. The bomb message is still added to the root only while its parent is null. In setWord, actualSize is still measured before the font scale is fitted, and the final scale is still targetSize / actualSize. A zero measurement still gives an infinite or NaN ratio, and I am not touching that here.

This cannot be done in one file. The base group class, label, table, action classes, Preferences, Pool, Queue, Vector2/Vector3, the easing class and the colour class all need to expose the new names. LetterBoard, LevelController and GameScreen use the same APIs and need the matching renames. These include the Queue fields size/tail/values that LevelController's manual tail pop touches, and the AlphaAction end/duration/restart used by the tutorial fade. The (q) casts on Preferences stay as they are. I still need to check that the cast target exposes remove, putBoolean and flush under those names, and that a.d.a.b_2.moveBy exists where s() used to be.

I also need to check that each old name really maps one to one. Two are easy to confuse because they share a letter: the run action's l becomes runnable, while the stage's l becomes root. The same holds for a_2.e as a colour constant versus e() as reset. A wrong mapping would still compile only if the target name happens to exist, so I will rely on the compiler across all touched files rather than on inspection.

For verification, the project must compile cleanly. A test should pin down that reset() restores scaleX and scaleY to 1 and clears currentCell. It should check that setWord sizes the panel to 0.85 × the cell width when a cell is set, and to the label's preferred height when none is. It should also confirm that a panel freed from onBoardTick is returned to the pool only after the cell-dependent work runs. A bonus-coin case, where 15 is added to the coin count, would catch a mis-mapped preferences or position call.